The service-details screen in the choose-service flow no longer compiles after recent package and type reorganisation. It still refers to the selection-listener interface through its old owning class, and when no further step remains it opens a service summary screen by an old class name and package. The screen should again build against the current layout of the codebase, keep receiving pricing selections, and still lead users on to the summary when they finish.

Right now ChooseServiceDetailsFragment stores its pricing session as a ChooseServiceHost.ServiceSelectionListener, and its constructor takes a parameter of that type. In the else branch of one of its click handlers it calls fragmentCallback.show with a new com.pelmerex.expresstaxfilings.ui.fragment.ServiceSummaryFragment, passing context, fragmentCallback, dataProvider.getPayers() and dataProvider.getRecipients(), with false as the second argument to show. The listener interface and the summary fragment now live elsewhere, so these references break the build. Related files are being moved to the new names in the same pass: DashboardDetailsFragment takes DashboardPayerListFragment.OnPayerSelectedListener, RecipientListFragment uses ViewRecipientFormActivity.RecipientListener, and navigators call setProgressCallback in place of setFormType.

The smallest fix is to point at the current names. The field and constructor parameter take ChooseServiceListFragment.ServiceSelectionListener, and the summary screen becomes com.pelmerex.expresstaxfilings.fragment.SummaryFragment with the same four arguments and the same show flag. I keep the fully qualified name inline instead of adding an import, to match how the line already reads. I could add an adapter or keep an alias under the old interface name, but that just leaves two names for the same thing. Every caller that builds this fragment must now pass a ChooseServiceListFragment.ServiceSelectionListener. Those callers probably already do after the rename, but I should check. A test should confirm that reaching the end of the flow shows the summary with the payer and recipient data from the provider, and that pricing callbacks still reach the session.